The resource and style modules still import LogUtils2 from com.velreren.qyui.utils, and DebugSwitch from several different packages. These should move to the shared com.norvabex.unionsdk.util logger and the com.velreren.qyui.util switch so the modules compile against one logging source. Callers that want a function for the resource worker should also have one.

ResDownloaderManager imports LogUtils2 from com.velreren.qyui.utils. Its companion exposes workerHandler, a TaskPoster? obtained from ExecutorHolder.getCustomTaskPoster("ResDownloaderManager"), with a private setter. Across the module, LogUtils2 now comes from com.norvabex.unionsdk.util, and DebugSwitch imports from the app, config and base packages are being unified onto com.velreren.qyui.util. Here I switch the import. The logging calls stay the same, though I still need to confirm that the unionsdk LogUtils2 has the same methods.

Some callers probably want a function rather than a property. So I add taskPoster(), which returns workerHandler and can be null like the property. I keep the setter private so nothing outside can swap out the worker. Alongside this, ClinicLogger gains logErrorThrow and instance for callers in a similar position. A test should check that taskPoster() returns the same object as workerHandler, and that the module builds with the old utils import gone.